Several composable screens declare their state holders and theme composition locals with project-local type names (DataState, CompositionLocalKey) instead of the Compose runtime's own state and composition-local types. Values cast to the runtime's mutable state are stored in variables of the unrelated local type, and the theme local is held under a type that the runtime's consume call does not speak. The types should line up with the Compose runtime so these screens type-check and read plainly as ordinary Compose code, with no change to what they draw or when they recompose.

In this content lambda, the three screens selected by kind pull their arguments out of loosely typed slots and cast them. For the debrid service screen, listState, selectionState and countState are each cast to MutableState and then assigned to locals declared as DataState. The add-to-list screen does the same with folderState and extraCallback, and further down the result of ActionButton.collect on TorrentRepository.stateHolder is also held as a DataState. Separately, every time a screen reads its theme, it stores ThemeLocals.local in a variable typed CompositionLocalKey and passes it to composerImpl.consume to get the AppTheme's typography and colors.

The trouble is that DataState and CompositionLocalKey are not the Compose runtime types. A value cast to the runtime's MutableState has no reason to be a DataState, so those assignments only hold up if the two happen to be related. A consume call on the composer expects a runtime composition local. Modifier is also used here, for example in headerRow, without a runtime import, so it probably resolves to something other than androidx.compose.ui.Modifier, or doesn't resolve at all. The fix is to name the real types. Read-only views become State, since every read through these locals is a read and MutableState is a subtype of State. The theme locals become ProvidableCompositionLocal, which is what a theme local provided at the root normally is. MutableState, State, ProvidableCompositionLocal and Modifier are imported from androidx so the simple names resolve to the runtime and not to same-package lookalikes.

I could instead retype everything as MutableState, since that is what the casts produce. But the locals like isLoading, requestConfig and sourceLabel are only read, and the collected storage state is not something this code should write. State says exactly that. I also don't want to add casts or adapters around DataState. That would keep a parallel type alive for no gain, and it would obscure that these are plain Compose state reads.

Nothing about behaviour should move. The casts stay the same, the consume calls stay the same, and the group keys and text calls are untouched. Reads through State still register with the snapshot system, so the comment about the collected storage state recomposing that part of the sheet still holds. One thing I need to check is the return type of ActionButton.collect. If it is declared as returning DataState, it has to be adjusted too, or the assignment to State will not compile. I also need to confirm that ThemeLocals.local really is a ProvidableCompositionLocal, and that formattedDate and retryAction, already typed MutableState, are meant to be the runtime type now that the import pins the name.

The same retyping has to happen wherever these placeholders leak into other classes. That means the DataState fields and constructor parameters of DetailContent and DetailChartContent, and the CompositionLocalKey locals in DetailInfoContent, TypographyTokens2 and StorageStatusLambda. Otherwise values handed between them will no longer type-check. Any remaining uses of the two placeholder names elsewhere in the project still need a search. Once nothing refers to them, they may be removable.

For verification, the main point is that this class and its neighbours compile against the Compose runtime with no unchecked casts left dangling. A composition test should pin that the service header and "Add to " heading render with the theme's body and title styles and muted color as before. It should also show that changing the storage state holder still recomposes the sheet section that collects it.